The hot-sales ranking gallery on the home screen is driven by code whose names hide what it does. The setup method is called setGallery1, its adapter is ImageAdapter1, and the adapter's fields and locals are goodsItems1, listItem1, ID and AddTime. The list actually holds Types category entries, not goods. The same adapter is copied into CopyOfHomeActivity with the same confusing names. I want these renamed in both activities so the names say what they hold and match Java naming style. Behaviour must stay exactly the same. This matters because readers keep mistaking the category list for goods.

In HomeActivity1, the async task's onPostExecute checks that listGoods_top is not null and then calls setGallery1. That method sets a fresh ImageAdapter1 on gry_top_img. It also builds a second adapter that it only calls notifyDataSetChanged on and then drops. The adapter stores a List<Types> as goodsItems1 and caches its size in count. Its getView fills text_goods_info_gallery_top with getCategoryName. It also reads the id, add time and url path into locals named ID, AddTime and topUrl. It passes these to AssistantUtil.GetBrandsImgUrl unless topUrl is empty or "goods_img.jpg", and in that case uses topUrl directly. Nothing is broken. The trouble is that the names say "goods" and "1" when the data is type/category entries, and ID and AddTime are capitalised like class names.

I'm doing a rename only. The method becomes setTopGallery and the class becomes TopImageAdapter. The field becomes typeItems and the constructor parameter becomes listItem. The locals become typeId and sAddTime. The thrown-away second adapter in setTopGallery looks odd. I'm leaving it as it is, because removing it would change the rename into a behaviour change that needs its own review.

CopyOfHomeActivity declares its own inner ImageAdapter1 with the same fields and locals. I'll rename it the same way so the two stay easy to compare. Its constructor sets count from the stored field, not the parameter, so after the rename it reads typeItems.size(). Both classes are inner classes of different activities, so the matching names do not clash. Every use of setGallery1 and ImageAdapter1 has to be updated, including the call in onPostExecute and the two constructions inside setTopGallery. I still need to search the project for any other references, for example a call to setGallery1 in CopyOfHomeActivity, before I'm done.

There is no new logic to test. The check is that both activities compile. The gallery should also show the same category names and images as before. Both the branch where topUrl is used directly and the GetBrandsImgUrl branch should still get the same arguments, in the same order.